When the user changes their boiler comfort preferences, the subscription screen updates through its own hand-rolled path of setting preferences, posting state and fetching offers. It should refresh the same way the view model refreshes anywhere else, so offers always match the current preferences. Code elsewhere in the module also needs the "switch to the other option" logic for the maintenance and material toggles.

Right now the preference observer in the companion file does three things by hand on every new non-null value. It writes `_preferences.value`, posts a reduced state from `uiState.localStateFlow.value` so the UI shows the new preferences first, and then calls `fetchOffers()`. The offers and output are refreshable flows of the view model, so this duplicates what `refresh()` already does and can drift from it. I'm replacing that body with a single `refresh()` call, inside `collectLatest`, so a newer preference value still cancels an in-flight refresh. Whether `_preferences` still gets set somewhere in that path needs a look.

The two `other` extension properties on `PromotionType.MaintenanceType` and `PromotionType.MaterialType` are private to this file. Logic outside it, probably the split-out observer file or tests, needs the same mapping, so I'm making them internal rather than duplicating the `when`. A test should pin down that `other` maps YEARLY and TWO_YEARLY to each other and WITH_MATERIAL and WITHOUT_MATERIAL to each other. It should also check that a preference change leads to offers being fetched again for the new preferences.